The home screen has no access to playback state, so the features on it that depend on what is playing cannot get that information. HomeFragment needs a playback data holder of its own, separate from the one shared elsewhere, supplied through dependency injection the same way its other collaborators are.

HomeFragment is an @AndroidEntryPoint and already gets its collaborators, such as menuDataProvider, through @Inject lateinit fields. It has no handle on playback state today. The simplest fit is to add a PlaybackDataHolder field in the same style, import it from playback.state, and let injection fill it. I am not building it by hand inside the fragment, because that would bypass the component and be harder to swap out in tests. The comment on createPlaybackDataHolder in AppComponent says the home screen's holder is apart from provider 566's shared one. So I need to check that the binding HomeFragment actually resolves to is this fresh instance, not the shared one.

That lookup is the main thing still to confirm, since the field is only usable after injection has run. A test should pin down that the fragment's injected holder is present and is a different instance from the shared holder.